Version updates for tracked apps can race and corrupt state. The version bookkeeping runs on a background thread while callers may still modify the app list they passed in. The update state and found versions should stay consistent however quickly version callbacks arrive.

Right now `AppPackageManager.appList` keeps the caller's list by reference. Any later change the caller makes to that list silently changes ours. `onVersionChanged` also launches its work on `Dispatchers.Default`, and only the listener calls are hopped to Main through `withContext`. So the surrounding bookkeeping runs on a thread pool. Callbacks arriving close together can touch `foundVersions`, `appList` and `updateState` at the same time, and the "every app has a version" check can come out wrong. The existing comment already states the intent, that listeners run one at a time on Main.

I'm keeping the fix narrow. I copy the list into a new `ArrayList` when it is stored, and I launch the coroutine on `Dispatchers.Main` so all the bookkeeping is serialized on one thread. That is simpler than adding locks or concurrent collections. The inner `withContext(Dispatchers.Main)` becomes redundant but does no harm. The bookkeeping probably does no heavy work, so running it on Main should be fine; that still needs a look.

A test should fire many `onVersionChanged` calls quickly. It should then check that `updateState` clears exactly once every package has a version. It should also check that mutating the caller's list after setup has no effect.